The graph screen and the calculator screen each spell out the same preference file name, preference keys and intent extra keys as literal strings. If the two sides drift apart, for example through a typo or a rename, the graph silently gets a null expression or loses its settings. These names should have one agreed definition that both screens share, so sender and receiver cannot disagree.

Right now GraphActivity opens the "calculator" shared preferences in two places: in onCreate to pick the theme, and in load to read "haptic_feedback". It also pulls "INTENT_EXPRESSION" and "INTENT_ANGLE" out of its intent. CalculatorFragment puts those same extras in as separate literals when it starts GraphActivity. Nothing but matching spelling ties the two sides together, and the code comment already says the keys must match the sender. A mismatch would show up only at runtime, as a null expression or a default haptic setting. I am tying both sides to names defined once on CalcActivity, which probably already owns the preference file. GraphActivity reads SHARED_PREFERENCES, INTENT_EXPRESSION, INTENT_ANGLE and PREF_HAPTIC_FEEDBACK from there, and the fragment sends with the same constants.

The string values have to stay exactly "calculator", "haptic_feedback", "INTENT_EXPRESSION" and "INTENT_ANGLE". Otherwise settings users have already saved would stop being read. While I am tidying, NodeTree passes a bare 0 as the preferences mode, so I am replacing it with Context.MODE_PRIVATE, which has the same value. A test should start GraphActivity through the fragment's graph path and check that the expression and angle type arrive intact. It should also check that a haptic preference saved under the old key is still picked up.